The helper that plays several roles (message transport, method-call handler, schema writer, track-label builder, and storage-config reader) is still typed against duplicate parallel families of protobuf and messaging types: separate Datastore and Tink variants, stream-specific writer types, an older transport interface and handler type. The channel and engine-messenger classes now being introduced speak one messenger interface with one binary handler type. The helper should work against that single set of types, so that both sides register and deliver messages the same way and the duplicate plumbing can go. Runtime behaviour must not change.

Today the class declares `MessageTransport` as one of its roles, yet its transport methods already cast `delegate` to `Messenger` and forward to `requestLoadWith`. The handler parameter is typed `BinaryHandler`. The new channel class and the engine messenger both pass a `BinaryMessageHandler` through `Messenger.requestLoadWith`. So the helper's declared role and parameter types don't match what it actually forwards to. I'm switching the implemented interface to `Messenger` and both `requestLoad` overloads to `BinaryMessageHandler`, so one handler instance can go straight from a channel to the delegate. The shorter overload still passes a null queue on to the three-argument call.

The constructor builds a composite info factory in two branches: mode 2, and the default. Mode 2 uses `DatastoreProtobuf`, `DatastoreInfoFactory`, `DatastoreBasicInfoFactory` and `DatastoreCompositeInfoFactory`. The default branch uses the Tink equivalents. I'm collapsing both onto the Tink factory types and `SchemaRegistry`, with `TextCharsets.UTF_8` as the charset. `secondaryFactory` becomes a `TinkBasicInfoFactory` like `fallbackFactory`. Order stays the same: the basic default factory first, then the reflective or fallback one.

I could also merge the two switch cases now that they look nearly alike. I'm not doing that. Callers choose behaviour by mode number, and keeping the cases separate keeps this a pure retyping. The reflective lookup still names the same descriptor factory class and now casts it to `TinkInfoFactory`. If that class is missing, or its instance is not a `TinkInfoFactory`, the `ClassCastException` lands in the same `catch (Exception)` and falls back to `secondaryFactory`. So a failed lookup still produces a working composite. The unused `protobuf` and `charset` locals stay as they are.

The other call sites follow the renames. The keyset-name null check now reports through `Logger.fail` rather than `Failures.fail`, and still throws afterwards. The accessibility handler in `handleMethodCall` reads the delegate from `plugin.keyPair` instead of `plugin.owner`. That is the field's name on `SecureStoragePlugin` now, though the name is unclear for something cast to an accessibility delegate. I still need to check every other reader of that field. `writeNested` moves from the stream-specific schema, sink and message types to `MessageSchema`, `CodedSink` and `LiteMessage`. It keeps the same group start and end tags around `schema.writeTo`. `buildRoleLabel` and `buildLabel` take `FormatBuilder`, which probably carries the same `roleFlags`, `language` and `label` fields the label logic reads; I'll confirm that when I compile.

`getWireType` loses its `@Override`. Once the stream-writer types merge, nothing this class implements probably declares that method any more, and leaving the annotation would stop the build. The method still returns 1, in case something calls it directly. Beyond this file, the old Datastore and Stream types, `MessageTransport`, `BinaryHandler` and `Key2` may have other users. I need to search for those before anything is deleted. Every place that builds this helper by mode also needs a look, to confirm it still receives the delegate type it expects.

For tests, the engine tests can cover the messaging side. A channel registered through the helper should receive calls, and clearing its handler should unregister it. An unknown method on a channel should produce an empty reply. The accessibility "tap", "focus" and "longPress" messages should reach the delegate with actions 1, 8 and 2. A message with a null nodeId should be ignored. On the protobuf side, I'd pin the composite's factory order and the fallback when the reflective lookup fails. Mode 2 and the default branch should yield a `TinkCompositeInfoFactory` whose first entry is `TinkBasicInfoFactory.DEFAULT`.